When the colour-splash screen opens, the brush should be exactly as it was: 40 px wide and fully opaque. Moving the opacity slider should change the brush preview by the same amount. That way the preview shows what will actually be painted.

The test opens the editor, taps tool 8 and then reads the SplashEditDialog. It expects `splashView.brushSize` to be 40 and `splashView.brushAlpha` to be 255. Both checks happen before any user input. So the dialog's setup must not overwrite the brush. Setting the opacity or size bars during setup would probably fire their listeners and change it. I still need to check how the dialog starts its seek bars and what their change listeners write.

The second half covers the preview. After `alphaSeekBar.setProgress(120)`, the paint alpha of the static `brushView.brush.paint` must equal `splashView.brushAlpha`. I compare against the view's own value, not a fixed number, because the mapping from progress to alpha is the dialog's business. The test should only pin down that the two stay in step. `paint` is cast to `android.graphics.Paint`, so its declared type is unclear and needs a look. I'll keep this as a Robolectric test next to the other effect-screen tests, reusing `EditorTools.openEditor`, `tapTool` and `shown`.